Building a video thumbnail crashes when the file is not yet in the MediaStore, for example right after recording or before a media scan. The thumbnail task should quietly produce no thumbnail in that case. It also leaves cursors open, and it relies on a deprecated query API.

The background thumbnail work in ThumbnailTask looks up the video's _ID with the deprecated Activity.managedQuery, matching on the file path. It calls moveToFirst and ignores the result, then reads VIDEO_ID. If no MediaStore row matches the path, getLong on an empty cursor throws, and the task crashes. managedQuery is also tied to the activity's lifecycle, which fits badly with work done inside an AsyncTask. The cursor is never closed here.

I am switching to getContentResolver().query so that I own the cursor. I check what moveToFirst returns. When no row matches, I close the cursor and return null from the background method. Otherwise I read the id and close the cursor right away. I still need to check that onPostExecute and its callers handle a null bitmap. query itself can return null, which is probably worth a guard too. A test should cover a path with no MediaStore entry and expect a null result, not an exception.